The data-binding class for the discover classify-tag item does not fit the rest of the app. Its inflate helpers call unclear, opaque helpers (c.n.f_2.g() and x(...)), and it pulls the R class from com.landerel.lite instead of the app's own com.teltavik.manga package. The class should build against the app's own resources and the standard AndroidX data-binding API, like the other binding classes, so it compiles and stays readable.

Right now ItemDiscoverClassifyTagBinding.inflate(inflater, root, attach) fetches its binding component from c.n.f_2.g(). The four-argument overload casts the result of x(inflater, R.layout.item_discover_classify_tag, ...). I can't tell from these names what the calls do. R is imported from com.landerel.lite even though the rest of the file lives in com.teltavik.manga, for example HRecyclerView in page.discover.widget. So the layout id comes from another package's resources, which probably fails to resolve. The fix is to import com.teltavik.manga.R. The default component should come from DataBindingUtil.getDefaultComponent(), which means adding the import. x(...) becomes ViewDataBinding's protected inflateInternal, the supported route that does the same inflation.

The sibling bindings need the same treatment: dialog force-login, the H5 game dialogs, and the discover banner, index and section-hot items. I'll keep all of them consistent rather than build a local wrapper. The deprecated four-argument overload keeps its signature and its ClassCastException note, so callers don't change, and the comment on the three-argument overload needs updating to match. A test should inflate the item through the three-argument inflate and check that it returns an ItemDiscoverClassifyTagBinding whose root comes from item_discover_classify_tag.